Taking a handy-pat photo or video from the photo fragment can crash the app when the photo spot has no geometry, because the geometry is force-unwrapped before the camera opens. A missing geometry should not crash the app, and business code that opens media should still be given the geometry when one exists.

In BaseHandyPatPhotoFragment, once isCanTaskPhoto is true, the fragment works out maxCaptureCount through getMaxCaptureCount(mMediaType). It then calls openMedia on the handy-pat config and passes mGeometry!!. mGeometry is nullable, so if it is still null at that point the call throws a NullPointerException. The config call is already null-safe through getHandyPatFragment()?.getHandyPatConfig()?, which makes the `!!` the only hard failure on this path. Checking for null in the fragment and skipping the call would just make the button do nothing. I would rather let the business side decide what to do without a geometry.

So in BaseHandyPatConfig I change the parameter to geometry: Geometry? and drop the `!!`. Every implementation of openMedia has to take the new nullable signature and cope with null. I still need to look at those implementations in the other modules. A test should cover two cases. With a null mGeometry inside range, openMedia is reached with null and nothing crashes. With a real geometry, the same geometry is passed through.